On a prepaid (PPM) account, the account info screen shows the PPM label and amount (for example "Prior Balance Owed"), but the info icon beside them does nothing when tapped. Tapping it should open the prepaid information dialog for that account, showing its account number, label and amount, so that customers can see what the prepaid figure means.

In AccountInfoFragment the PPM block is already wired up: ppm_fields, ppm_label and ppm_amt_paid are found on parentHolder, but the info icon in that block (R.id.ppmInfo) is never looked up and never gets a click listener. That is why tapping it does nothing. The fragment already handles similar icons. pastDueInfo and outageMap are ImageView fields whose listeners are set in the block that also wires singlePay, btnQuickPay and img_disconnectnonpay. So I am adding a ppmInfo field beside them, finding it with the other PPM views, and setting ppmInfoListener in that same listener block instead of attaching a one-off inline handler.

The listener should show a DialogFragment tagged "dialog" for the current pos, probably following the pattern the pastDue info uses. The dialog fills actNo, ppmLabel and amtVal, and a close button dismisses it. The layout and dialog need a look. PaymentRedesign also reads member 0 instead of pos when checking PPM status, so I am fixing that too. A test should sign in as a prepaid user, open the PPM account, tap ppmInfo, and check that the dialog shows "5005-002", "Prior Balance Owed" and "$12.50".